Dialogs across the application reach shared state through inconsistent names. The help prefix is called helpUrlPrefix in one place and helpUrl in another. Key bindings are installed through several differently named helpers on NamedAction. Opening a site from the site manager goes through the connection manager rather than the main window. The goal is one consistent vocabulary in the site manager dialog and its siblings. Help links, the close shortcut and session opening should behave exactly as before.

SiteManagerDialog builds its help link from AppContext.helpUrlPrefix. The anchor is "#2_5_" plus the selected tab index plus one when tabs are visible, and "#2_5" otherwise. FilterSettingsDialog uses the same prefix, while FileRestoreDialog uses AppContext.helpUrl, so the manual's base address is effectively known by two names. I'm settling on AppContext.manualUrl everywhere and leaving the anchors alone. The accelerator is the same kind of mess. This dialog calls NamedAction.registerAccelerator, and the others call bindAction, installKeyBinding or install. I'm unifying them on NamedAction.bind with the same component, action and condition arguments, so the close action still fires under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT.

The session-opening path currently calls connectionManager.openSession on the site manager. It then re-reads getChainOwner and returns early if that is still null. I'm moving the call to mainPanel.openSite with the same arguments, which puts opening a site with the window controller. I'm leaving the null-owner early return untouched, because the dialog should stay open when no owner appears. Every other caller of the old names still needs a look, so that none keeps a stale reference. A test should check the help URL built for each tab index and for the no-tabs case, that the close binding still fires, and that the dialog stays open when no chain owner is registered.